The same set-to-list helper lives in several different packages under different names: `b`, `util`, `collection`, `app.common` and others, with methods such as `toArrayList` and `copyToList`. It needs to be one shared collection utility with one method name, so callers like ZipEntryIndexTask stop depending on scattered, oddly named copies.

Right now ZipEntryIndexTask imports CollectionUtil from the package `b` and calls `toArrayList` on `hashMap.keySet()` to get an index-addressable list of the top-level keys. It then loops over that list to decide whether it holds a single file or one wrapping folder. Other callers do the same job through `helpers.CollectionUtil.toArrayList`, `collection.CollectionUtil.copyToList`, `util.CollectionUtil` and `app.common.CollectionUtil`. The unclear `b` package is a poor place for a shared helper, and having several names for one operation is the real problem.

I am pointing every caller at `app.util.CollectionUtil` and its single `toList` method. This file only needs its import and that one call changed. The list has to stay an ArrayList, since the code assigns it to an `ArrayList` variable. Key order from a HashMap is undefined either way, so ordering does not matter here. I still need to check that the old helper classes have no remaining users before I delete them. A test should confirm that `toList` returns every element of the set exactly once and gives an empty list for an empty set.